The DIT popup menu code, like the tree and object-class picker it works with, compares tree types and passes entry-creation and LDIF-export modes as bare integers: 2 for the schema tree, 0 and 1 for child and sibling, 1 and 0 for subtree and single entry. Comments have to explain what each number means, and nothing ties these values to the code that receives them. The popup should name these modes by meaning so that callers and callees agree on them. User-visible behaviour must not change.

Today the popup menu's rename-enabling logic checks whether the tree's type is 2 and turns rename off for that tree, and the comment calls it a "Type 2" tree. The action handler calls newEntry(0) for a new child and newEntry(1) for a new sibling. It calls ldifSave(1) for a subtree export and ldifSave(0) for a single entry. Comments say these numbers "match" newEntry and ldifSave. Inside newEntry, a type of 1 means the DN is replaced with its parent. The tree class and OCPicker use the same kind of magic integers, and the meaning of each value only lives in comments, so it is easy to reverse child and sibling or tree and entry.

I'm replacing the literals with the shared named constants in App: TREE_SCHEMA, NEW_ENTRY_CHILD and NEW_ENTRY_SIBLING, and LDIF_TREE and LDIF_ENTRY. The tree class is switching to App constants and the renderer to App.TREE_SCHEMA in the same pass, so the popup has to use the same names. If it kept local literals, the two sides could drift apart without anyone noticing. An enum would be stricter, but it would mean changing every signature that takes an int. Named int constants keep the existing method signatures and keep the change small. The comments that decoded the numbers become redundant and can go. The rename comment now says "schema trees". I'm also folding the temporary variable in getActivePath into a direct return, which changes nothing.

Everything depends on each constant holding the value the old literal had. TREE_SCHEMA must be 2, child 0, sibling 1, LDIF_TREE 1, and LDIF_ENTRY 0. I still need to check the definitions in App and the ldifSave body to confirm this. A test should confirm that rename is still disabled on the schema tree and on read-only connections. It should also confirm that a new sibling is still created under the parent DN, while a new child is created under the current DN.